When the emoji font fails to load, the registered EmojiCompat init callbacks are never told about it. Only a successful load reaches them. On failure, each callback's onFailed is never called, so listeners wait forever or never fall back. Each callback should receive onFailed with the actual load failure, so callers can react to it, log it or degrade gracefully.

In DispatchRunnable, kind 1 copies the callback list and walks it. When the load state in `mode` is 1 it calls onInitialized. For any other state it only calls `getClass()` on the callback, which does nothing. The list constructor already receives a Throwable but throws it away, so at run time there is no failure to hand over. The cause is that the runnable keeps no field for it. I'll add a final `throwable` field and set it in the list constructor. The other two constructors set it to null so the field is always assigned. Then the non-1 branch calls onFailed(this.throwable). I could call onFailed with a generic exception instead, but the caller already passes the real cause, so keeping it is the better choice. Kind 0 and the IntCallback path do not change.

Edge cases: the throwable may be null if a caller passes none. onFailed then gets null, and callbacks probably have to cope with that. The callback list is still copied, so changes made during dispatch do not affect this run. A test should build the runnable with one callback, state 2 and a known exception, run it, and assert that the same instance reached onFailed.